The radiator upgrade class has a serialization method named `toProto17`. The name is opaque: the number tells a reader nothing, and nothing marks it as the radiator-specific proto. The method should get a descriptive name that says it produces the radiator proto. The copy behaviour and the unscaled cooling factor must stay exactly as they are.

Right now `BaseRadiator` serializes itself through `toProto17`. That method builds a `BaseCarContainer$BaseRadiator` from `super.toProto()` plus the raw `coolingFactor`, written with `setCoolingRatio`. `getCopy` relies on it: it feeds that proto into a fresh instance's `fromProto`. The field's doc comment also names the method, because it explains why the factor is stored unscaled. `getCoolingFactor` applies the grade on every call, so copies are not scaled twice. The numeric suffix is unclear and says nothing about what the method returns. I'm renaming it to `toRadiatorProto`. That keeps it separate from the inherited `toProto()`, which it calls for the base part, instead of overloading or shadowing that name.

This is a pure rename. The body and the round-trip stay as they are. Inside the class I update the `getCopy` call and the Javadoc reference. Other callers in the project, probably serializers or managers, still need to be checked and switched over. A test should pin down that a copy keeps the same raw cooling factor and grade, and that `getCoolingFactor` on the copy matches the original's, so the factor is not scaled twice.